The image-loading helper code is hard to read and maintain because its core types and methods have terse, unclear names: the tracked request type, the per-caller image handle, the listener interface and the error type carry single-letter names, and cancelling a request goes through a method called `g()`. App code that listens for avatar loads has to implement methods named `a(...)` and call `b()` to get a bitmap. The wanted outcome is descriptive names throughout: `ImageContainer`, `ImageListener` with `onResponse`/`onErrorResponse`, `getBitmap()`, and the request and error types. Behaviour must stay exactly the same.

BatchedImageRequest tracks one in-flight image request, the bitmap or error it produced, and a LinkedList of the containers waiting on it. Today the request field is typed `s<?>`, the error is `com.android.volley.c.g`, and the containers are `i`. When removeContainer drops the last container, it calls `request.g()` and returns true. Because `g()` is the cancel call, the name hides the one side effect this class has. Nothing here is broken. The problem is that every reader has to work out what `s`, `i`, `c.g` and `g()` mean before they can change anything safely.

I'm renaming at the type level rather than adding comments or wrapper aliases, because the same opaque names leak into ImageLoader and into app code such as MineFragmentUpdateListener. A wrapper would leave two vocabularies alive at once. So the request type becomes `Request`, the error becomes `VolleyError` from the error package, and the container becomes `ImageContainer`. The listener becomes `ImageListener`, with `onErrorResponse` and `onResponse(container, isImmediate)`. The runnable that fans results out to containers gets a readable name too. In ImageLoader, `deliverError` is misleading because deliverBitmap also routes successes through it, so it should be named for batching the response. Every implementer and caller of the old listener methods and `b()` has to move at the same time, and other callers in the project still need a look.

The semantics must not drift. removeContainer still removes the container first, cancels only when the list becomes empty, and returns whether it cancelled. The constructor still seeds the list with the initiating container. getError and setError still pass the error through unchanged. A test should pin down that removing one of two containers returns false without cancelling, and that removing the last one cancels exactly once and returns true. It should also check that a delivered error reaches `onErrorResponse` while a success sets the bitmap and calls `onResponse` with `isImmediate` false.